In LinChartView's drawing code, the paint objects for the coordinate lines and for each bar are built through a throwaway local named mPaint and then copied into the field. This reads as if a member variable were involved. It adds noise and is the kind of redundant local that static analysis flags. The wanted outcome is the same drawing behaviour with simpler, clearer code.

In drawLine, and in the method that sets up arcPaint, the code creates a local Paint called mPaint and then assigns it to linePaint or arcPaint. The local is never used after that assignment. Its m prefix also suggests a member, which misleads readers. Assigning the new Paint straight to the field gives the same result: every call still allocates a fresh Paint and configures it the same way. I am not taking on the bigger step of allocating the paints once outside onDraw. That would change lifetime and reset semantics, since for example arcPaint's colour depends on mData.isSelect(). It is better done separately.

The same inline-a-temporary cleanup applies to the wheel listeners in SelectSexDialog and SelectProvinceAndCityDialog. There, locals such as provinceName and cityName exist only to be assigned to selectSex, selectProvince and selectCity, so I fold them in there too. No behaviour changes. A rendering or screenshot check of the chart, plus the existing dialog selection flows, should show identical output.